The house-card adapters (WatchedAreaAdapter, CollectionListingAdapter, WatchedHouseAdapter, WatchedHouseAdapter2, and probably others) fill the "days ago" labels through a helper that is called as c0_2.a. That name says nothing about what the helper does. Anyone reading the price and sold-state branches has to open the helper to find out what happens to tv_days_ago or tv_watched_days_ago. The helper should have a name that says it shows the days-ago text, and every caller should use it. No visible behaviour should change.

Right now each adapter decides which label gets the days-ago text by checking list_status.live, list_status.sold and price_sold. It then calls c0_2.a(item, holder, id) with either R.id.tv_days_ago or R.id.tv_watched_days_ago, and clears the other label with setText(""). What c0_2.a is for is unclear from its name alone. The call sites suggest it writes the days-ago text for the item into the view with the given id. In WatchedAreaAdapter the call is written with its full package path, com.google.android.material.textfield.c0_2.a, rather than through an import, so that form has to be updated in place as well.

I will rename the type to DaysAgoText and its method to show, and keep the package and the signature (item, holder, view id) exactly as they are. I am not folding the clearing of the other label into the helper, and I am not changing the signature. That would alter the logic in each branch, and the branches differ on purpose: the sold-with-price case clears tv_days_ago and fills tv_watched_days_ago, while the other cases do the reverse. A pure rename keeps every branch, text size, style and strike-through flag exactly as it is.

Besides this adapter, the helper's declaration and every import of c0_2 have to change: CollectionListingAdapter, WatchedHouseAdapter, WatchedHouseAdapter2, and any other caller a project-wide search turns up. Kotlin will not compile if any reference is missed, so a clean build is the main check. If there is a test for the helper or the adapters, it should still show that the same label gets the days-ago text for live, sold-with-price, sold-without-price and off-market items.